Across the app, the view fields marked with the Butter Knife `@BindView` annotation carry no view ID, so nothing says which layout view each field belongs to. In CoursesFragment this covers the name text, images, user selector, list and swipe-to-refresh layout. Each field should bind to its correct layout view so the screen can be populated and refreshed.

In CoursesFragment every view field is marked with a bare `@BindView` that has no ID. The annotation needs a resource ID to say which view in the inflated layout the field maps to. Without one there is no mapping, so fields such as tv_name or the SwipeRefreshLayout `reload` are probably never wired up. I'll give each field its ID: R.id.tv_name, main_img, imgLevel, user_select, dfill, rv_new_listings for mlistView, and reload. The ID does not always match the field name. mlistView maps to rv_new_listings, the same mapping DemoLandingActivity's binding uses.

The same bare annotation appears in many other classes, so they need the same fix. Where one annotation covers two fields, as with signin,signup or userid,mobileno, I split it, because one `@BindView` names a single ID. The hand-written CoursesFragment_ViewBinding also needs an `unbind()` that nulls these fields and clears the click listeners. A test should inflate the fragment and confirm each field is non-null and is the expected view.